The test base class imports ARouter's internal `_ARouter` class directly so it can reset its `debuggable` flag. That ties test compilation to a non-public internal type. The router-reset helper should keep working without that compile-time dependency.

Right now `resetRouter` calls `ARouter.openDebug()`, destroys the instance, and then reads the static `debuggable` field off `_ARouter.class` by reflection to force it back to false. The field access already goes through reflection. Only the class reference is static, and that is what needs the import of `com.alibaba.android.arouter.launcher._ARouter`. That class is internal, so referencing it from test sources is fragile. Depending on how the library is packaged or how the test classpath is set up, the reference could break compilation. I'll look up the class with `Class.forName` using its fully qualified name and drop the import. The rest of the reflection stays as it is.

One cost is that a missing class now shows up at runtime as ClassNotFoundException rather than at compile time. `resetRouter` already declares `throws Exception`, so that failure still fails the test loudly. I could cache the Field, but resets are cheap and infrequent, so I won't bother. Other files are changing along with this one, and I still need to check them for direct `_ARouter` references. A test should confirm that after `resetRouter` runs, debug mode is off and routing still initializes.